The stock-picking row cell in the hot stocks list builds its "选股" label through a fully qualified, receiver-less call to the text builder, so the label is not attached to the row it is meant to fill. The label should be a child of that row container, like its siblings, and render there.

Right now HotStocksXuanguItem builds its spacer children on the `content` container it receives, but the "选股" label goes through `com.tencent.qqstock.kuikly.widget.basic.addText` with no receiver. Because `addText` is an extension, that call either does not resolve against `content` or does not attach the text to the row. The file also refers to `HotStocksView` without importing it. The same pattern shows up in many sibling builders: the friend item, the search icon branches, the fund row, and the VIP symbol condition.

I will import `addText` and `HotStocksView` and call `content.addText { ... }` so the label is added as a child of the row, next to the 8f-wide spacer. The attr block stays the same: the text, plus a font size scaled through `ctx.scaleLimitedGear3(14f)`. The other files move to receiver calls in the same way, passing `init =` where they hand over a builder object rather than a trailing lambda. A test should confirm that the label ends up among the children of the container the cell is invoked with.